The promotion detail screen crashes when it is opened with detail data it cannot parse, for example an empty "data" extra. Instead of crashing, it should simply close itself, so users who reach it with bad or missing data are not hit by a crash.

PromoInfoActivity reads its detail from the "data" extra of the Intent and fills in the title, content and photo. When that string cannot be parsed, it probably goes on to use a null or half-built object and crashes during creation. The same pattern shows up elsewhere: MainActivity can come back after the process is reclaimed with no "mainData" in AppContext. So the screens should guard against missing inputs rather than assume the previous screen always supplied them. For this screen the sensible behaviour is to notice the parse failure early in onCreate, call finish(), and return before touching any views, because there is nothing to show.

The existing test already opens the detail screen with valid data and checks the content text and the photo loaded from the server. I will add one assertion: build PromoInfoActivity through Robolectric with an empty "data" extra, run setup(), and check that isFinishing() is true. That checks both points: it does not throw, and it closes.